On the share statistics list, a recycled row whose share type is outside 1 to 6 keeps the icon from the row it was reused from, so it shows the wrong type. Also, a failed page load seems to leave paging off by one, so the next load or retry asks for the wrong page. Unknown types should show no icon, and a failed load should not move paging forward.

In the adapter's convert for StatisticsShareFragment, the `when (item.type)` sets an icon on imgType for types 1 to 6, but the `else` branch is empty. The comment above it says so directly: a recycled row keeps its previous icon. The fix is to clear the image in the `else` branch with `setImageDrawable(null)`, and to change the comment to match. I could hide the view instead, but then every other branch would have to set it visible again. Clearing the drawable keeps the change to that one branch.

In the load-failure path, the code finishes refresh and load-more, then shows the error view or a toast. Nothing there undoes the page step. I'm assuming currentPage is incremented before the request, but I still need to check where that happens. Decrementing it on failure, guarded by `currentPage > 0` so it never drops below zero, makes a retry ask for the same page. Tests should cover a recycled row moving from type 1 to an unknown type, and a failed load-more followed by a retry that requests the same page.